Across the Robolectric test suite, every call to Screens.waitUntil passes its own timeout, usually 5000 ms and sometimes 3000 ms. The numbers are scattered and inconsistent, and they say nothing about the individual waits. When the right bound changes, for example on a slower CI machine, someone has to edit every call site by hand. The tests should state only the condition they wait for and share one timeout defined in a single place. Each test should still check the same conditions and make the same assertions as before.

Right now each wait in RecycleTest, and likewise in RecyclingStatisticsTest, CreditTest, CardPayTest, CoinTopUpTest, WithdrawalTest and VipSignInTaskTest, calls Screens.waitUntil(condition, millis). Most pass 5000, while CoinTopUpTest and WithdrawalTest pass 3000. The conditions vary: a toast text matching, an activity reporting isFinishing, a bean count reaching a value, or the screen text containing a game name and "/" plus CAP. None of them needs its own particular bound. The literal is copy-paste, and the split between 3000 and 5000 looks arbitrary rather than deliberate.

I plan to have Screens.waitUntil take only the condition and apply a default timeout inside the helper. One option is a named constant that each caller passes, but that keeps a second argument nobody varies, and it invites per-call overrides to creep back in. Dropping the parameter removes that noise entirely. Tests with an unusual need can still fall back on a separate method, probably the existing Screens.waitFor, which some tests already use for fixed pauses. Before removing the two-argument overload, I need to confirm that no call site relies on a different value on purpose.

The main edge case is the 3000 ms callers in CoinTopUpTest and WithdrawalTest. If the shared default ends up longer than 3000 ms, those tests only become more tolerant. They do not become stricter. A failing condition also takes the full default before the next assertion reports it, so slow failures get somewhat slower, which is acceptable. The assertions that follow each wait stay as they are, so a timeout still surfaces as a clear assertion message, such as "the video ended" or the dumped screen texts, and not as a silent pass.

Screens itself has to change, and every caller across the test sources must move to the single-argument form, including files beyond those listed here. Verification means the whole suite compiles with no two-argument waitUntil calls left, and each test still passes with the same assertions. The Screens helper should probably get a small check that it returns once the condition is true and gives up after the default bound.